The aid dashboard view model classes (state, status, view model and factory) live in a package called Q1, and that name says nothing about their purpose. Move them into a package called dashboard so the code is easier to navigate and maintain. Dashboard behaviour must not change.

Right now this Kotlin file imports AidDashboardState, AidDashboardStatus and AidDashboardViewModel from Q1. It also pulls in AidDashboardActivity, ProgramActivity, VolumeActivity and IAidDashboardViewModelResponder from the com.lorlerio.app packages. Q1 is an unclear name. A sibling class in R1 that imports the view model is moving to dashboard as well, so the view model's own package should be dashboard too. I'm doing a straight rename rather than folding these classes into com.lorlerio.app.viewmodels.dashboard.aids, where the responder interface lives. That keeps the move small and matches the package the R1 class is taking.

Every reference has to follow the move. That means Kotlin activities and fragments that use AidDashboardViewModelFactory, the responder interface's import of AidDashboardState, and the Java data-binding classes that import AidDashboardViewModel. Layout XML that names the view model type by its full name probably also needs a look. There is nothing to test beyond a clean build, plus a check that the dashboard screen still binds and shows its states.